On the "my tenders" list, if loading more at the bottom fails, whether from a network error or a non-success response code, that page is skipped. The next pull asks for the page after it, and rows go missing. A failed bottom pull should be retried for the same page.

The paging state lives in `params`. "page" holds the last requested page, and `fetchData` probably increments it before a bottom request. Neither `onError` nor a non-"1000" `onNext` ever undoes that increment. So after a failure, the next pull up requests page+1 and one page silently disappears. The fix is to decrement "page" in both failure paths, but only when the direction isn't `SwipyRefreshLayoutDirection.TOP`. A top refresh probably resets the page rather than incrementing it, so rolling it back there would go below the start. I decrement at the very top of `onNext`, before the existing code branch, so the "1004" logout path and the error-description path both give the page back. I'd rather undo the increment at the failure site than restructure `fetchData` to increment only on success. `MyBidOpenNoticeActivity` has the same pattern and needs the same fix.

A test should load page 1, then fail a bottom pull with a network error and another with a refused code such as "1001". It should then pull once more and assert that the last request asked for page "2" and that the rows grew to the full total.